Saving a bird image to the gallery fails silently. When the media store refuses the image, or something throws while saving (a full disk, for example), the user gets no message at all. Users should see a clear failure message whenever a save does not succeed.

The save handler calls MediaStore.Images.Media.insertImage and shows "Image saved successfully!!" only when the returned url is not empty. insertImage returns null when the media store refuses the image, and calling equals on that null throws. The catch (Throwable) then just prints the stack trace, so the user sees nothing. A second save path, further down, has the same bare catch. So there are two gaps: a null or empty url gets no feedback, and exceptions get no feedback.

I'll null-check url before comparing it, add an else branch that shows "Saving Image Failed!!", and show the same toast in both catch blocks. Keeping the exact same text everywhere makes failures easy to assert in tests. A test should make the stream for the first insert throw on close, the way a full disk does, then tap the button and assert that the latest toast is the failure message. The existing success test should still pass unchanged.